The online shopping cart tab on the home screen goes stale. If the user adds goods to the cart on another screen, such as a product page, and then comes back to the home screen, the cart still shows the old goods and the old total. Only a manual refresh or a restart brings in the new item. The wanted behaviour is that the visible cart reloads whenever the home screen comes back to the foreground, so the goods list and the total always match what the server holds. A stale total here misleads the shopper at checkout time.

The cart pages sit in a ViewPager and build on ViewPagerFragment. That base class calls onFragmentVisibleChange(true) only when the user-visible hint or the view state changes. Leaving the home screen for another activity and coming back changes neither, so the cart never reloads. The gap is in the base class, so I want to fix it there and not in the cart fragment alone. Every lazily loading page then gets the same refresh on return for free. A fragment-specific onResume override would work too, but it would duplicate the visibility bookkeeping the base class already keeps.

My plan is to track an isPaused flag that onPause sets and onResume clears. In onResume, if the fragment was paused and is currently marked visible, I call onFragmentVisibleChange(true) again. Checking isPaused keeps the first resume after creation from firing a second load on top of the lazy-load path. Checking isFragmentVisible keeps off-screen pages in the pager from reloading. The cart fragment's onFragmentVisibleChange probably already triggers its cart request, but I still need to confirm that. I also need to check that a repeat call does not append duplicate rows instead of replacing the list. I will update the class comment to describe the return-from-another-page callback.

For the test, I extend ShopCartTabFragmentTest and keep the ActivityController returned by HomeScreen.open, so I can drive the lifecycle. After the existing checks for two goods, I add an item through ApiClient.apiList.shopCartGoodsOperation against the stub server and wait for the success callback. Then I call screen.pause().resume(). The test should wait until cart_total_txtv reads "合计：¥357.00" and then assert that the adapter holds 3 items. That pins down both the reload on return and that the list is replaced rather than appended to. The offline tab checks that follow should still pass unchanged.